The data binding classes in the comment reply layouts, and in the transportation settings header, take their variable ids from two separate holders, BindingVariables and BindingVariables2, instead of the shared BR class. Callers and property observers that work with BR ids can get false back from setVariable, or miss property change notifications, whenever the two sets of ids disagree. Every binding implementation should accept and report the same BR ids that callers use (for example BR.isDark, BR.isAgc, BR.data and BR.title), so binding by id and change observation work the same in every module.

Today this binding class's setVariable compares the incoming variableId against fields of BindingVariables2: isDark, isUgc, isLoading, isOnlyRating, data, isCommentTextEmpty and isAgc. Each setter that sets a dirty flag, for isAgc, isCommentTextEmpty, isDark and isLoading, also passes a BindingVariables2 id to notifyPropertyChanged. The sibling classes for the replies list, booking and count layouts do the same. The transportation header uses BindingVariables instead. It is unclear why two holders with different names exist. Each one is a private id space, so a caller passing BR.isAgc only matches when the integers happen to line up, and an observer that filters on BR ids can miss notifications.

The fix is to import unnamed.BR and switch every comparison and every notifyPropertyChanged argument to its fields. I considered keeping BindingVariables2 and making its values mirror BR. That leaves two sources of truth that can drift apart again, and callers still have to guess which holder a given binding expects. A single BR keeps the ids consistent across the ugc and transportation modules. The branch order, the casts, the dirty-flag bits such as 0x40 for isAgc and 0x1 for isDark, and the requestRebind calls all stay as they are. Only the source of the id changes.

BR has to declare every name these classes use. Across the files that means isDark, isUgc, isLoading, isOnlyRating, data, isCommentTextEmpty, isAgc, isFirst, isRatingBarVisible, isShareVisible and title, and each must be a distinct constant. If any name is missing, compilation fails. If two names share a value, the first matching branch in setVariable wins. Other binding implementations and their callers probably still import the old holders, so every reference needs checking, and the old classes should be removed only once nothing uses them.

A test should pin down several behaviours. For each listed BR id, setVariable should return true and reach the matching setter. An id that is not in the list should return false and leave mDirtyFlags unchanged. An OnPropertyChangedCallback registered on the binding should receive BR.isAgc, BR.isCommentTextEmpty, BR.isDark and BR.isLoading when the corresponding setters run. The same checks apply to the header class, using BR.isDark, BR.isShareVisible and BR.title.